The Bluetooth setup code uses wrapper types from our own functional, scheduling and subscription packages, where the standard RxJava interfaces would do. StopListeningTask should become a plain RxJava action, so it plugs straight into RxJava streams. Its logging should stay the same.

StopListeningTask holds a kind and, when run, does real work only for kind 0. In that case it logs "STOP TO LISTEN HAS BEEN DISPOSED" through CommonUtils.checkReceiver and catches any exception into Logger2.logException. Every other kind returns at once. It implements ActionHandler, a local functional interface. That means it can't be handed directly to RxJava operators such as doOnDispose, which probably expect io.reactivex.functions.Action. The neighbouring BluetoothSetup is moving the same way, to Disposable, Schedulers, Functions and Consumer. So this class should implement Action and keep its run behaviour as it is.

The debug helper call moves from CommonUtils to DebugLog.checkReceiver with the same message. This matches BluetoothEnabler and BluetoothSetup. Action.run declares throws Exception, and the existing try/catch inside run can stay. I still need to check that run's signature fits Action and that every caller that passes this task where an ActionHandler was expected now compiles. A test should confirm that kind 0 calls DebugLog.checkReceiver with that exact message, that other kinds do nothing, and that the task can be passed as an RxJava Action.